The contact-update listeners are typed as `StringPredicate` and invoked through `matches(...)`. That name suggests a filter test, while these callbacks actually tell a listener to reload the contact list for the user's own JID. This is misleading to readers and implementers. The listener contract should say what it is for: a contact-update notification.

Right now `StatusCallbackRunnable` holds a `StringPredicate`, and `run()` calls `callback.matches(message)` and throws away the boolean. `RosterLoadTask` implements that predicate so it can reload the roster. `addOnUpdateContactsListener` and `removeOnUpdateContactsListener` in `FeedbackConnectionService` accept the same type. The predicate naming hides the real role. I'll introduce a dedicated listener interface with an `onUpdate(String)` method and switch every user over to it. I'm keeping the boolean return type so `RosterLoadTask`'s body stays untouched. The runnable keeps ignoring the result, which the interface's doc should state.

Besides the runnable, the following must all move to the new type: `RosterLoadTask`, the service's add/remove methods, the field in `CustomServiceActivity`, and the cast when iterating `alOnUpdateContacts`. Any remaining `StringPredicate` users elsewhere probably need a look. A test should confirm that running `StatusCallbackRunnable` passes the stored message to `onUpdate` exactly once.